When the user grants the storage permission on the splash screen, the app restarts the splash, but the old splash still goes on to open the next screen after its usual delay. The user then gets that screen twice, once from each splash. Only the restarted splash should decide where to go next.

The splash probably schedules its routing with a delayed callback on the main looper when it starts. When a grant arrives for request code 1 (WRITE_EXTERNAL_STORAGE), onRequestPermissionsResult starts a fresh SplashScreen, but the callback the first instance already queued is never cancelled. So once the delay passes, the old instance starts its target too. The fix is to cancel that pending routing when this splash hands over to the new one. I will probably keep a reference to the handler and runnable and remove the callback before or when restarting. Doing it in onDestroy could also work. But it depends on the old activity actually being destroyed, and Robolectric will not do that unless I drive the lifecycle. Cancelling at the point of restart is more direct.

The test builds and sets up the splash, then feeds it a granted result. It checks that the next started activity is SplashScreen itself. It then idles the main looper for 2000 ms, which I expect covers the splash delay, though that still needs a check. Finally it asserts that no further activity was started. The existing routing tests should still pass, since the normal path keeps its delayed routing.